CartDeliveryInstructionView no longer lines up with its interaction callbacks or with the stroked-background helper it uses, so the view fails to build. Its four click targets (the top-right button, the tap on the whole snippet, the per-item bottom buttons and the single bottom button) each report through a different, button-specific callback. Hosts want one callback for "an action in this instruction was triggered", carrying the instruction data and the click action, and a separate callback for "the instruction itself was selected". Behaviour for the user should not change: the same taps should still fire, with the same data.

Right now each click path in CartDeliveryInstructionView calls its own interaction method. The top-right button calls onTopRightButtonClicked with the data and the whole button. The root view calls onSnippetClicked with the data. A bottom item button calls onBottomItemButtonClicked with the button, the data and the click action. The bottom button container calls onBottomButtonClicked with the data and bottomButtonInfo. The interaction contract is probably moving to a smaller surface at the same time as the other snippet interactions being reshaped alongside. These four calls need to become two: onInstructionActionClicked(data, clickAction) for every button, and onInstructionSelected(data) for the root tap.

I am passing the click action and not the button object because every host needs the action, and it already sits on each button. Handing over ButtonData would keep the callbacks tied to the kind of button. The top-right path keeps its captured non-null topRightButton and reads clickAction from it. The bottom item path sits inside clickAction?.let, so the action it passes is never null there. The top-right and bottom-container paths read clickAction straight from the button, which may be null. I still need to check that the new callback's parameter is nullable, or else guard those two paths. The root-view branch already binds the listener only when data.clickAction is non-null and clears it otherwise. That stays as it is. The bottom button still forwards to the container through performClick, so both areas trigger one callback. The stroked rounded background helper's first argument is now named view and not v, so the named-argument call must follow that.

Every implementer of the interaction must move to the new methods. SnippetClickListener also has a handler for CartDeliveryInstructionView that needs checking. A test should tap each target and check that it fires the right callback with the expected click action and data. It should also check that binding data with no clickAction leaves the root view without a listener.